The tank class is hard to follow because many of its names say the wrong thing. The field that records which hero is driving reads like a selected equipment slot. The equip flag that moves items between the bag and the tank reads as "register". The value used for turn order is called attack range. The method that attacks a hero is called a structure attack, and parameters named "effect" or "target" hold the driver or the attacker. Please give these honest names that match the hero and route-queue classes, with no change to behaviour or to the save format.

The tank keeps an int that starts at -1, is written and read between `load` and `kind` when saving and loading, and is reached through `getSelectedSlot`/`setSelectedSlot`. Nothing in the tank uses it to pick a slot. The battle screen checks it against -1 to decide whether to draw the crew sprite on a tank, including a dead one. On the hero side, the matching field is the tank index, where -1 means "not in a tank". So this value is the index of the driving hero, and I'll call it `driverIndex`, with a getter and setter to match.

The four `setSlotN` methods take a boolean called `register`. When it is true, the old item goes to `addEntryTo` and the new one to `addEntry`. The route queue is renaming those two helpers to `putInBag` and `takeFromBag`, which is what they really do. The hero's setters are renaming their own flag from `removeClothes` to `viaBag`. I'll use `viaBag` in the tank as well, so equipping reads the same on both unit types. `getAttackRange` returns stat 5 of slot 3, or 1 when that slot is empty. The battle screen stores the result in `speed` to build the turn order, so the honest name is `getSpeed`.

The combat methods have the same problem. In `attackTarget`, the `Hero effect` parameter scales damage by its `skills[slotIdx]`, so it is the driver. `attackStructure` takes a hero, marks it targeted, subtracts its dodge and calls its `takeItemHit`, so it is `attackUnit(slotIdx, Hero target)`. `takeDamageFromStructure(int, Hero target)` rolls against the hero's hit rate and life ticks, so the hero is the attacker. It becomes `takeUnitHit(int, Hero attacker)`. `takeDamageFromItem` becomes `takeItemHit`, the name the hero already uses, and `attackTank` then calls `target.takeItemHit`. Tank and hero share `NpcRouteQueue` as a parent, so I still need to check whether the route queue defines a `takeItemHit` that these two would now override, and make sure the signatures don't clash.

The code invites a bigger cleanup. `setSlot0` through `setSlot2` are nearly identical, and `setSlot3` differs in adjusting max health instead of weight. I'm not folding them together now. A rename that changes no logic is easy to review. A merge would touch the `atLoadCap` clamp and the `hpRatio` rescale, and those deserve their own careful change.

Edge cases are mostly about what must not move. The save writes the driver index in the same place and as the same int, so old saves load unchanged. The -1 sentinel keeps its meaning. The slot 2 effect bits packed at shift 24 in `attackUnit` and `attackTank` stay exactly as they are. Every caller has to follow the new names. I know the battle screen calls `getSpeed` and `getDriverIndex`. Other callers of the old setter, `attackStructure`, `takeDamageFromStructure`, `takeDamageFromItem` and the `setSlotN` methods probably live in menu or battle code and still need a look. Those sites will fail to compile until they are updated, which makes them easy to find.

Tests should pin down behaviour, not names. A save and load round trip of a tank should keep its driver index, including -1. Equipping with `viaBag` true should take the new item out of the bag and return the old one, while false should leave the bag alone. With slot 3 empty, turn-order speed should be 1, and otherwise it should be that item's stat 5. A tank hitting a hero or another tank should give the same hit and miss results and damage as before, with the hit chance of stat 3 minus dodge unchanged.